On a device with more than one back lens, tapping the camera switch button cycles among back lenses instead of moving to the front camera, so there is no direct way from the back camera to the selfie camera. In multi-camera mode, each press should move to a different facing group, from back to front, from front to external (or back if there is no external camera), and so on. The switch button should behave as users expect on phones with several lenses.

In the multi-camera branch, the switch handler checks the facing of the current id and picks the first id of a candidate list. Today ordinal 0 (back) tries backCameraIds first and then frontCameraIds. Ordinal 1 (front) tries frontCameraIds and then externalCameraIds. Anything else tries externalCameraIds and then backCameraIds. Each facing is mapped to its own group first, so once a second back lens puts multi-cam mode on, a press from a back lens stays in the back group and never reaches the front camera. The fix is to rotate the cases so each facing tries the next group: back goes to front and then external, front goes to external and then back, and any other facing goes to back and then front. The fallback structure stays the same, and nextCameraId is still left unchanged when both candidate lists are empty. I'll rewrite the comment to say that the groups take turns. Rotating the existing switch keeps the change small and avoids any new state for remembering the last group.

The test should add a second back-facing camera through the shadow CameraManager and rebuild the activity. It should then confirm that isMultiCamEnabled() is true and the starting id is 0. One press should move to id 1, the front camera. A second press should return to id 0, because with no external camera the front case falls back to the back list. Each press needs to wait on closeTask and idle the main looper before the assertion.